The ship renderer uses local names that mislead anyone reading it. The client player is called `held` even though it is the player and not the held item. The client level is `mcw`, and a gun's station entity is `mine`. The bar's distance factor is a bare `k`, the frame's alpha is `black` and its thickness is `hole`. The load-stage progress is `alpha`, the bore axis is `boring`, and the barrel-loaded flag is `oiled`. Please rename these so each name says what the value is. Rendering behaviour must stay exactly the same, so the code is easier to read and maintain.

I want to rename locals and one parameter in the renderer whose names describe something other than what they hold. The code already behaves correctly, so the work is purely naming, and no value or control flow should move. The worst case is `held`. It holds `Minecraft.getInstance().player`, yet the next line calls `held.getMainHandItem()`, which reads as though the item had a main hand. I'll call it `player`. That is also what the later cannon check wants: `holdingGun` tests the same player's main-hand item against `CANNON_ITEM`.

Next is `mcw`, the client level used to look up `CannonStationEntity` instances around the ship's bounding box. I'll rename it `level`. In the gun loop, `mine` holds `stations[i]`. It reads like "my gun" or an explosive, so `stationEntity` is clearer, since it is the station entity whose recoil, yaw, pitch, loaded state and load stage get copied onto the gun state. The null checks keep the same shape. The load-stage reads still happen only inside `if (gun.loading)`, and `loading` is true only when the station entity is non-null, so dereferencing the renamed variable there stays as guarded as before.

In the health bar, `k` is the factor that grows with camera distance beyond 30 blocks and never drops below 1. `distanceScale` says that, and it multiplies `BAR_SCALE` on all three axes just as before, keeping the negative Y. Inside the geometry lambda, `black` is really the alpha of a frame whose RGB is already 0,0,0, so `frameAlpha` fits. `hole` is just `BAR_EDGE`, the frame thickness, so `frame` is better. The four frame rectangles keep their exact coordinates; only the names change.

In the load-prop drawing, `alpha` holds `gun.stageProgress`, a stage progress and not an opacity. That is confusing in a rendering file where alpha usually means transparency, so I'll name it `progress`. It feeds `LoadPose.wadAt` and `LoadPose.propAt` unchanged. `boring` holds the result of `CannonGeometry.boreAxis`, so `axis` is plain and accurate. The rammer's yaw and pitch still come from atan2 of x and z and asin of negative y. In `drawMountedGun`, the boolean `oiled` chooses between `CANNON_BARREL_LOADED` and `CANNON_BARREL`, so `loaded` matches what it selects.

Before choosing names I need to check that none of them shadow anything in scope. `player` and `level` probably don't clash with fields in this renderer, but I should confirm there is no field or earlier local with those names in the same method. The same goes for `axis` next to the imported `Axis` class, where only the case differs. Parameter names in Java are not part of the method signature, so renaming `oiled` doesn't affect callers. Every use sits inside this file, so no other file needs changes.

A test only needs to confirm that nothing changed. That means the file compiles, and a ship renders the same as before. Specifically: ghost previews still appear for the held block, a cannon ghost shows only when holding the cannon item over an open empty station, mounted guns recoil and train, loading props appear mid-stage, and the health bar keeps its size and frame.